Several Robolectric tests each carry their own copy of the same recursive view-tree search to find the first view of a given kind, such as a RecyclerView or a ViewPager. New tests need the same lookup for other types, like an avatar ImageView. One shared, type-generic lookup is wanted so the copies stop multiplying.

Today InspirationTest.list walks the tree by hand. It returns the view itself if it is a RecyclerView, and otherwise recurses depth first through ViewGroup children, returning the first match or null. FrontPageTest.pager repeats that code word for word for ViewPager. A new comment-sheet test wants the first ImageView under the comment list, which would make a third copy. The Views helper class already holds the shared static helpers (texts, withText, settle), so I'm adding a generic first(View, Class<T>) there. It uses type.isInstance and type.cast, so any View subtype works, and it keeps the exact semantics: the start view is included, the order is depth first, and it returns null when nothing matches.

Both local helpers stay as one-line wrappers, which keeps their call sites unchanged. In InspirationTest the ViewGroup import is no longer used and goes; FrontPageTest's other imports still need a look. The existing tests that rely on list and pager should keep passing, which pins down that the search order is the same.